Setting up a project from server data crashes or misbehaves whenever optional pieces are missing. If the project JSON has no "url" array, if there is no static data, or if the stored destination or form columns are null, the code throws. Project.save() also reports true even when the row was never stored. Saving and loading should cope with these absent parts, treating them as empty. save() should tell callers truthfully whether the project row was written, so that a failed save can be detected instead of silently assumed to have worked.

Right now, when "url" is not a JSON object, the code calls p.optJSONArray("url") and immediately calls optJSONObject(0) on the result. If the key is absent entirely, that is a null dereference. In save(), a new record iterates staticData unconditionally, so a project without statics throws. The catch prints the exception and skips super.save(). The method then returns true regardless, which hides both that failure and any failed insert. Loading from the cursor calls dstRaw.replace(...) and new JSONArray(formRaw) directly. The comment even admits that a null column throws and leaves the remaining lists unset.

I'll guard url2 for null so last stays null and the existing fallback path runs. In save() I'll skip the statics loop when staticData is null, return super.save()'s result, and return false from the catch. This works together with DCActiveModel.save() now keeping newRecord after a failed insert, so a false result is both honest and retryable. For the null columns I'll substitute "[]" rather than skipping the parse. The empty array then flows through the existing length checks, destination and form stay unset as they would for an empty list, and the later parsing steps still run instead of being aborted. The alternative of catching per column would fragment the single try block for no gain.

Callers that ignored save()'s return are unaffected, but any that relied on the unconditional true should probably be checked. Tests should cover a project JSON with no "url" key, a save with null staticData, a save whose insert fails returning false, and loading rows whose destination or form column is null without losing the lists parsed after them.